Several logging and error-reporting calls build their message prefix through a helper with an unclear name, `e_2.a`, imported from an unrelated media package. Readers cannot tell what it does. The prefix should be built in plain, obvious Java so the logging code is self-explanatory and no longer depends on that helper.

In this service's start handling, the "download_bean" extra is read as a `SiteInfoBean`. Its fields are appended to a builder that starts from `e_2.a("bean")`, and the result is passed to `StringLogger.logString`. Since `.append` is chained right onto the return value, the helper must return a `StringBuilder`, and every call site treats it as a builder seeded with the given text. That matches `new StringBuilder(String)` exactly, so I use the constructor directly and drop the `e_2` import. I don't wrap it in a new named helper, because a second indirection would keep the same opacity.

The same pattern shows up in many other files: shader materials, camera, theme parsing, render export, trim mode and crash utilities. They pass a builder into `StringLogger`, `IntLogger`, `FloatLogger`, `ChainedLogger`, `CrashReporter`, `IntLogAndReset` or `ContextValueAppender`, or keep it in a local, so each of those call sites needs the same substitution. Once no callers remain, the helper itself probably deserves a look for removal. There is little to test beyond checking that the log output is unchanged, for example that it still begins with "bean" followed by the state.